In the theme list, preview images sometimes vanish or show in the wrong style as you scroll. A recycled row that once hid its big or small preview keeps it hidden, even when the new theme needs it. A pro theme should always show the big preview and a regular theme the small one, whatever the row showed before.

MultiItemAdapter hides views depending on the theme being bound. For pro themes it calls ViewUtils.setGone on smallPreviewImage. For other themes it calls setGone on bigPreviewImage. Elsewhere in binding it calls setInvisible on bigPreviewImage in one branch. Nothing ever makes these views visible again. RecyclerView reuses view holders, so a row first bound to a regular theme keeps bigPreviewImage gone when it is later bound to a pro theme. The reverse happens for smallPreviewImage. The result is a blank preview.

The fix is to have the pro and non-pro branches set both views' visibility explicitly. The pro branch shows the big image, the non-pro branch shows the small one, and the earlier condition gets an else that calls setVisible on bigPreviewImage. I'm keeping the existing ViewUtils helpers rather than resetting visibility in a separate recycle hook, because the bind code already decides per branch. A test should bind a pro theme and then a regular theme to the same holder, and the reverse, and check which preview is visible each time.